Several local variables in VideoUploadManager carry names that are misspelled or say nothing about what they hold. There is `cureentProgress` in the progress callback, `id2` for the id returned by the image upload, and `fromUser1` and `fromUser` for the two date formatters in logToFile. These names make the upload and logging code harder to read and review. I want them renamed to say what they hold. Behaviour must stay exactly the same: progress values, upload results and log output should not change.

In the upload progress callback, the value passed to listener.onProgress is computed as (1.0F - startProgress) * progress + startProgress * maxProgress and held in `cureentProgress`, a misspelling of "current". In the image branch, ImageUploader.upload(priority, file) returns into `id2`. If that string is non-empty, it is wrapped in a TDataList with result 1. The suffix "2" hints at a first id that isn't there, so the name is unclear. In logToFile, `fromUser1` formats "yyyyMMdd" for the file name and `fromUser` formats "yyyy-MM-dd HH:mm:ss" for the timestamp line. Neither name tells which is which, and neither has anything to do with a user.

I'm only renaming locals. The new names are `currentProgress`, `imageId`, `dayFormat` and `timeFormat`. I'm leaving alone the arithmetic, the int cast, the isEmpty check, the format patterns and how the file name is built. I considered sharing one SimpleDateFormat or pulling the formatters into static fields, but that changes object lifetime and thread-sharing behaviour. It would also widen what is supposed to be a pure readability change, so I'm not doing it here. The same cleanup is going into JsonEntityParser.setField, where `type2name` and `fieldClass2` become `fieldName` and `fieldClass`.

All of these are method locals, so nothing outside these method bodies should reference them. I still need to check that every use inside each method is updated and that no new name shadows an existing variable in the enclosing scope. The compiler will catch a missed reference. Existing tests, if any cover progress mapping, the image upload result, or log file naming and content, should pass unchanged. With startProgress 0.2, progress 50 and max 100, the reported progress should still be 60.